The play-screen test class currently has a slow, polling test that drives a 7x5 puzzle through auto-play until the completion screen shows. Completion is already exercised by the completion-screen test, so this one duplicates it and costs time. Drop the duplicate and fold its unique check, that the board reports itself complete, into the completion-screen test. The aim is a test suite that is leaner but no weaker.

solvingEveryPieceReachesTheCompletionScreen opens a 7x5 puzzle and triggers ExitAction.AUTO_PLAY. It then loops up to 300 times, sleeping 40 ms and idling 50 ms each pass, until pnlCompletionViewHolder becomes visible. It asserts board.isComplete(), a single remaining item and a visible completion view, then idles 2000 ms and takes a "completed" screenshot. That is the slowest and most timing-dependent test in the class. The completion-screen test already solves a puzzle and checks that the completion view is visible, along with coins and stars, so most of this test repeats work done elsewhere.

I remove the test outright and trim "complete" from the class Javadoc so it lists only what is left: open, drag, join, lock, save and reopen. The one check worth keeping is isComplete(). I move it into showsTheAwardsCreditsThemAndKeepsTheRecordAfterARestart, right after solve(0), so the board's own completion state is still pinned down. The piece-count check and the screenshot go away. I also need to look at whether the "completed" screenshot is referenced anywhere else, and whether the helpers this test used, playIntent and idle, still have other callers.